In the ATRT walker mob's attack-eligibility check, the local variable for the cast attacker is named `wolf`. That name is misleading, because the entity is a clone walker and not a wolf. The local should have a name that matches the entity, so the owner-protection logic reads clearly and is easier to maintain.

In `func_142018_a`, the ATRT mob first excludes creepers and ghasts. If the first argument is an `EntityCloneATRTMob`, it casts it to a local called `wolf`. If that walker is tamed and its owner is the second argument, the method returns false. The logic is correct, but the name suggests vanilla wolf code. A reader could easily think wolves are involved. The same leftover `entitywolf` naming appears in the clone commander, Jedi, temple guard, gatling and MagnaGuard mobs, and those are being renamed to match their entities as well.

I will only rename the local to `walker` and use it in the `isTamed()` and `getOwner()` check. The types, conditions and return values stay the same. I am not renaming the unclear `func_142018_a` method or its `p_142018_` parameters, because other code may depend on those names. This is a pure rename, so no behaviour should change. An existing or new test would simply confirm that a tamed walker still refuses to target its owner.